The helper that reads a dimension resource is named as if it returned dp, but it actually returns rounded pixels. Its own doc comment has to warn readers about this. Callers such as grid spacing and image corner radii read misleadingly. The helper should be named for what it returns, with no change in behaviour.

CommonUtils.getDp reads a @DimenRes through TypedValue.applyDimension with COMPLEX_UNIT_PX. That keeps the value in pixels and then rounds it, so 12.6 becomes 13. A null context gives 0. The doc comment has to say "despite the name", which shows the name itself is the fault. At call sites like setting horiSpacing and setContentHoriEdge in BaseMainActivity, it looks as if a dp value is being passed where pixels are needed. I'm renaming it to getPx and not converting the result, because the pixels are already what these callers want. Adding a dp conversion would change the spacing and radii everywhere it is used.

Every caller has to move to the new name. That means the two decoration calls here, plus the radius lazies in RoundImageView and RoundFullImageView. The comment loses its "despite the name" caveat. Other uses of getDp still need a search, since the old name will no longer compile. The test keeps its checks under its new name. At ldpi, 10dp is 7.5 px, which rounds to 8, and a null context still gives 0.